The job tests are brittle and noisy. Every test declares `throws Exception` for no reason. Many assertions copy whole output lines, including prefixes and fields that have nothing to do with the job under test. Examples are the tab's own id before its title, the particle class name, and the food numbers in the creative-mode eating case. The tests also use outdated wording: "right tool for blocks" is now "right tool", and the bucket's fluid-handler line now carries its own label. Each test should check only what its job is about and match the current output, so that small formatting changes stop breaking unrelated tests.

Right now every test in JobsTest goes through the helper `shows`. It loads the game through `Main.load()`, runs the command with "~" expanded to "projekt_chodne_lato:", and asserts that each expected part appears somewhere in the combined output. The helper and every test method declare `throws Exception`. That only makes sense if `Main.load` or `Main.run` throw a checked exception. I'll confirm they no longer do before I drop the clause, because otherwise the file won't compile.

Several expectations pin more text than the job needs. The tab test starts with "~lody " before the title, so it depends on the tab printing its own id. The particle test starts with "WaflaParticle: ", so it depends on a class name. The creative-eating case repeats the food, saturation and frozen figures, which the plain eating case above it already covers. The creative case only needs to show that the hand still holds one stick with cream and that nothing went to the inventory or the ground. In the same way, the case that eats two of the topped ice cream only needs to show the stick arriving in the inventory. The "dropped" side is already covered by the full-inventory line.

Two expectations are simply stale. The tool-suitability field on a held item now reads "right tool true", not "right tool for blocks true". The bucket job now prints the fluid-handler report on its own line labelled "fluid handler:". I will check the placement result and the handler report as one string joined by "\nfluid handler: ". That also pins the order and labelling, not just the presence of two loose fragments.

For the plain items I'd rather not keep four near-identical lines, two of which repeat the display name. A small loop over "~wafel" and "~patyk_do_lodow" can check two things per item. Holding it must report "glint false, max stack 64", and eating it must report the item's id followed by "is not food". The names themselves are already checked in the tab test, so dropping them here loses nothing. One detail matters: the item string still contains "~". That works because `shows` expands "~" in both the command and each expected part.

I'm keeping the containment style rather than moving to exact whole-output equality. The load output mixes many sections, and exact matching would make every test break on any unrelated line. Splitting expectations into separate parts is the right tool when the fields are independent. Keeping a "\n" inside one part is the right tool when line order is what matters, as with the bucket and with "lived 7 ticks" after the particle summary. The load test and the fluid texture test are fine as they are. The other tests keep their content, apart from their `throws Exception` clauses and the trims above.

The tests should still pin the behaviour that matters: the registry contents; the tab's title, icon, search bar and item order; food values and leftovers; the cone's rarity, glint, stack size, tooltip and that it leaves nothing in crafting; the bucket placing a source block, handing back a vanilla bucket and leaving a bucket in crafting; the particle's physics figures and lifetime. Separately, the fluid class's four init imports can collapse into one wildcard import. That is a cosmetic cleanup with no effect on behaviour.